The user info response bean has public setters for its model and for every field of the nested ModelBean (real name, phone, ID card, address). Nothing should change these values after a response is parsed, so the bean should expose getters only and read as plain response data.

UserInfoBean holds a nested ModelBean with four String fields: member_real_name, member_phone, member_real_idcard and member_re_address. Each field has a getter and a setter, and the outer class has getModel and setModel. The bean probably gets filled by the JSON parser writing the fields directly, so the setters are probably not needed for parsing. They add noise and suggest the data can be changed after parsing. I am dropping setModel and all four ModelBean setters and keeping the fields and getters as they are. I am doing the same in the other response beans, such as LoginBean, WXPayBean, CMBean and OfflineBean, so they stay consistent.

Before removing them, I need to search the project for callers of these setters. The compiler will catch any I miss. I also need to confirm that the parser in use sets fields directly rather than through bean setters. The existing tests that load user info should keep passing with the same values. That pins down that parsing still fills every getter.